The binding inflater classes, FragmentInflater among them, extend and call helpers with cryptic names such as j_2, q_2 and l_2.g. That makes them hard to read and maintain. They should refer to the standard Kotlin runtime types and checks directly, so their role is obvious, and their behaviour should stay the same.

FragmentInflater extends j_2 and implements q_2, and its inflate method calls l_2.g on the inflater under the label "p0" before delegating to TalveFenBinding.inflate. The class comment says it adapts a static inflate to a three-argument function, so j_2 and q_2 most likely play the roles of a function reference base and a three-argument function interface. l_2.g looks like a non-null parameter check. Because the names are unclear, nobody can tell that from the code. The fix is to point at the real Kotlin types instead: FunctionReferenceImpl, Function3 and Intrinsics.checkNotNullParameter.

Wrapping the old names in thin local aliases would keep the confusion, so I would rather switch the imports and supertypes directly. The same pattern runs through the other inflaters and fragments, such as Lambda, Lazy and Unit in ActivationFragment, so they all need to move together. Behaviour must not change. A null inflater should still be rejected with "p0" as the parameter name, and parent may still be null. A test should call inflate with a null inflater and confirm it is rejected. It should also check that a valid inflater still returns the binding.